The kilogram-to-pound conversions in UnitConverter use 2.2075 pounds per kilogram, which is noticeably wrong. The exact value is about 2.2046226. Every weight converted from Kg, Kg_dec or Kg_hth into Lbs therefore comes out slightly too high, and the error grows with large quantities. These conversions should use the accurate factor so that reported pound weights match real-world values.

Right now the converter table registers three ScaleFactor entries toward MeasurementUnitTypes.Lbs from the kilogram family. Kg uses 2.2075, Kg_dec uses 0.22075 and Kg_hth uses 0.022075. Each one is the previous divided by ten, which matches how Kg_dec and Kg_hth relate to Kg elsewhere in the same table (factors 10 and 10*10). The base figure 2.2075 is simply inaccurate. A pound is defined as 0.45359237 kg, so one kilogram is about 2.2046226 lb. I'll replace all three values together and keep the decade scaling, giving 2.2046226, 0.22046226 and 0.022046226. That keeps Kg→Lbs, Kg_dec→Lbs and Kg_hth→Lbs consistent with each other and with the Kg→Kg_dec→Kg_hth chain.

I'm deliberately leaving the LbsIsoWeight factors of 2 and 0.2 alone. They appear to be a separate, intentionally rounded unit. I'm also leaving the Liter→Lbs factor of 2.20459 alone, since it is a density-based figure rather than a mass conversion.

Tests should assert that converting 1 Kg gives about 2.2046226 Lbs. Converting 10 Kg_dec and 100 Kg_hth should give the same result within a small tolerance. It is probably worth checking whether any existing tests or stored expected values were built on the old 2.2075 factor and need updating.